The home tabs and the clips tab now build their lists with the shared multi-type list adapter, but the row classes for channels, hot words, subtitle entries and the "my clips" title are still written as standalone adapters that own their own item lists. Nothing connects them to the shared adapter, so those rows are probably not drawn. Each of these row classes should draw its own item type inside the shared list, so that channel names, the clip entries and the clip folder grid show up again. The rows should look and behave as they did before.

BaseAdapter2 is a RecyclerView.Adapter for a single item type. It keeps its own copy of the items, replaced through setData and read through getData and getItem. It inflates rows with LayoutInflater.from(parent.getContext()) and binds each position through onBindItem. The fragments now create BinderAdapter instances and hand them items with setItems, but no binder is registered for any item class. BinderAdapter therefore has nothing to draw rows with. The row classes already do the right per-row work in onCreateItemHolder and onBindItem. The problem is only their base class, which still assumes it owns the list.

I'll turn BaseAdapter2 into an implementation of BinderAdapter.ItemBinder<T>. It drops the item list, setData, getData, getItem and getItemCount, because BinderAdapter owns the data now. onCreateViewHolder takes the inflater that BinderAdapter supplies and forwards to onCreateItemHolder. onBindViewHolder receives the item directly and casts the holder to VH. The cast holds as long as BinderAdapter passes each binder only the holders it created for its own view type. I think that is the case, but I should check. Both methods become final so subclasses keep implementing only the two abstract hooks. T gets the bound ValueHolder<?>, which the binder interface probably requires. I keep this approach rather than giving each fragment a separate adapter per type, because the clips list mixes entries and a title row in one RecyclerView.

Every subclass that called getItem, getData, setData or notifyDataSetChanged on itself will stop compiling. Those calls need a look, and any listener state has to live elsewhere. The fragments must register each binder for its item class: VideoChannelAdapter, SearchHotWordAdapter, SubtitleAdapter, and TitleAdapter with its listener set. Tests should check that the first channel row shows its name. On the clips tab, the first row should read "新建剪辑" and the title row at position 2 should read "我的剪辑". The grid inside the title row should fill with one item.